The drawing and input code is cluttered with dead weight. There are locals that are declared and never read, values assigned and then overwritten at once, calls whose results are thrown away, casts that do nothing, and a colour read and written back unchanged. Examples include keyActionCheck, keyActionSetStatus, the text box scroller, drawLoadingScreen and loadResources. Compiler and IDE warnings bury the ones that matter, and readers waste time on values that go nowhere. I want these spots reduced to what actually affects behaviour, with rendering, input handling, reel shifting and resource loading behaving exactly as before.

Most of what I'm looking at is split declaration and assignment with a throwaway initial value. Examples are cXS in createPointerTable and paintKeyboard, action_table_id and repeatAction and allowRepeat in keyActionCheck, imageToDraw in drawFrame and drawImg, and locale in loadResources. Each is either declared without a value or set to -1, false, null or "", and then overwritten before it is read. Folding each into a single initialised declaration is purely textual and leaves every value the same.

The second group is locals that are written but never read. These include textboxstyle in drawString, longestLineX and its update in the scroller, and change and stringHeight inside the scrollingNeccessary block. In drawLoadingScreen they are centerX, centerY, top and height. In loadResources they are freeBefore, freeAfter and totalMemory, and in keyActionSetStatus the unused repeatAction. I also see bare calls whose return values are dropped: Runtime.getRuntime() and tbFont.stringWidth(allTheStrings[0]). The getXSpeed reassignment inside the movingDirectionX branch rereads textbox_scroll[id*3+0], and getXSpeed was already loaded from that slot earlier in the same pass. drawDeviceString reads the current colour and sets it straight back, which achieves nothing. All of these can go.

A few simplifications need a closer check that the result is truly identical. In drawLoadingScreen, y is computed as (hg_height - offset) / 2 + offset with offset fixed at 0. That reduces exactly to hg_height / 2, so I can write that and delete offset. In the reel shift, the (int) casts on temp_symbols entries are only redundant if that array is already int. I'm treating it that way, but I should confirm the declared type before dropping them. A narrower type would widen on its own anyway, so the assignment would still compile to the same value.

The one change that touches drawing state is the g.setClip(cX, cY, hg_width, 120) call in paintKeyboard, placed right before the background fill. It looks like a leftover. Its rectangle starts at the centring offset and is a full screen width wide from there. I believe the following paint code sets up whatever clipping it needs, but I must verify that before removing it. If nothing downstream resets the clip, the background fill and key drawing would see the clip that was active on entry instead of this one. That could show up as a visible difference in the left margin when the keyboard image is narrower than the screen.

The companion cleanup in the text-wrapping and sound code follows the same rules. There, the line = "" stores are immediately overwritten, lbCounter2 just copies lbCounter, the settings local is unused, and the empty available() check does nothing. The "0 +" in the volume conversion and new String around a literal are also redundant. The discarded getSoundArrayId calls are only removable if that method is a pure lookup with no side effects, which I should confirm. The while loop comparing against lbCounter2 + 1 becomes lbCounter + 1. That is equivalent only if lbCounter is not modified between the copy and the loop, which also needs checking.

For verification, I'd pin down behaviour rather than structure. Tests should check that keyActionCheck returns true only on the start frame for held keys, given the repeat flags in key_map_table. They should check that scrolling text boxes advance their offset by one speed step per drawn frame and not at all when remote-scrolled. They should also check that the loading bar sits at the same vertical position, that the reel shift still produces the same symbols and roll offset, and that the keyboard overlay renders identically with both the default and narrower keyboard images. A clean compile with fewer unused-variable warnings is the other visible outcome.